The cart's wheel rotation is computed from total elapsed time multiplied by the current speed. When the speed changes, the wheels jump to a different angle instead of turning smoothly. The wheels should turn continuously, with their rate following the current speed.

In the update method, `time` is increased by `dt`, and the wheel quaternion is built from `time * speed`. That gives the right answer only while `speed` stays constant. Whenever `speed` changes, the whole accumulated time is scaled by the new value, so the wheel angle snaps. The jump grows with how long the cart has existed, and setting speed to zero resets the wheels to angle zero. The fix is to integrate: keep a `wheelAngle` field and add `dt * speed` to it each frame, then build the rotation from that. `time` is left alone because other code in the class may still read it. Even if nothing does, it is harmless.

The accumulated angle grows without bound. For a long-running cart, it may be worth wrapping it modulo 2π so float precision doesn't degrade. Both wheels share the same rotation, as they do now. A test should change speed mid-run and check that the wheel angle stays continuous across the change. With speed held at zero, the angle should stay put rather than resetting.